The missing-runtime-permissions report should only be offered on Android 6.0 (API 23) and later. Older devices cannot have missing runtime permissions, so the report has nothing to show there. The Lollipop intent-flag constant also needs a clearer name that says what it is for.

GlobalSettings already holds API-level booleans such as isAtLeastMarshmallow, computed once from Build.VERSION.SDK_INT. Runtime permissions only exist from API 23, so the report is empty below that. I want one named switch, permissionsReportEnabled, set to isAtLeastMarshmallow, with a short comment on why. Callers then ask whether the feature is enabled rather than repeating the version check, and the reason lives in one place. I could let each caller test isAtLeastMarshmallow directly, but that hides the intent and spreads the rule around.

I also rename LollipopProxy.lollipopFlag to LLP_HTML_FLAG, which reads as a constant. It probably marks the flag used for HTML documents. Its value does not change: NEW_DOCUMENT on Lollipop and later, CLEAR_WHEN_TASK_RESET before. Keeping it inside the proxy class still defers the computation to first use. Every reference to lollipopFlag has to be updated, and those call sites still need a look. A test should check that the report switch is false at API 22 and true at API 23, and that the flag value is correct on either side of Lollipop.